Every screen that converts dp to pixels has to cast the result of `ConvertUtils.dip2px` to `int` before passing it on. This affects the status-bar offsets, empty-view margins, loading-indicator sizes and badge offsets in the user home page and many other activities and fragments. The casts are noisy, easy to forget, and hide that pixel sizes are integers everywhere they are used. `dip2px` should give callers a whole-pixel value they can use directly, and every call site should read cleanly without a cast. On-screen sizes must not change in any visible way.

In this user home screen, each use of `ConvertUtils.dip2px` is wrapped in an `(int)` cast. These uses are the top margin for `iv_user_head` (status bar height plus 50 dp), the 10 dp drawable padding on `tvUserName`, the 10 dp badge X offset on `ivUserHead`, the 60 dp offsets for both `BaseEmptyView` variants, and the 20 dp size passed to `VaryControl` for both follow and unfollow. Each consumer takes an `int`: `ConstraintSet.setMargin`, `setCompoundDrawablePadding`, `setFlagXOffset` and the constructors. So the cast exists only because `dip2px` hands back a floating value, and every caller converts it the same way.

I'm making `dip2px` produce an integer pixel count itself, so the conversion happens in one place. Then I remove the casts at the call sites. The other option would be a second int-returning helper next to the float one. That would leave two names for the same idea, and callers would keep picking the wrong one. Every call site I've gone through converts to `int` immediately, so one integer result fits how the method is actually used. The input can stay fractional, because callers elsewhere pass `5.0F`, `5f`, `30f` and `50f` as well as plain integers.

Once the helper returns an integer, the existing casts still compile but do nothing. The cleanup is therefore about readability, not correctness. I want it done consistently in this file and in the other screens that use the same pattern: invite income, the details and long/video article pages, session, the "my" fragment, both search fragments and comment details. There the casts sit in `setEmptyView`, `VaryControl`, `DividerItemDecoration`, `spannableEmoticonFilter` and the title-bar height sums. Any caller that actually relied on a fractional result, for example in float arithmetic or animation maths, would silently lose precision. I still need to search the whole project for `dip2px` uses that are not cast, and check whether each of them wants a float.

The main edge case is rounding. Today the cast truncates toward zero. If the helper starts rounding to nearest, some values may shift by one pixel at non-integer densities. That is harmless visually, but it could move a scroll threshold such as the status bar plus 50 dp title-bar height by a pixel. I'll keep whatever rounding matches the old truncation unless there's a reason to change it, and note it if I do. Zero and small inputs like 5 dp should still give small non-negative values.

A test should fix the values at known densities. At 3x density, `dip2px(10)` should be 30 and `dip2px(50)` should be 150. With a 72 px status bar, that makes the title-bar threshold 222 px. A fractional input such as 5.0f should give the same result as 5. A fractional density should also be covered, so the rounding choice is explicit and doesn't change unnoticed later.